When I go back to the tag editor for a picture, the tags I saved earlier show up again, but they are lost as soon as I finish or go back unless I retype them. Each time the screen comes back to the foreground, the same saved tags are added again as duplicates. Cancelling does not clear the saved tags, so they return next time. The tag text is not shown in the intended gray. Text I typed is also wiped from the input even when it is not added as a tag. Restored tags should behave exactly like newly typed ones.

Restoring goes through onResume. When the preference read by getWeatherJsonFromPreferences is not empty (the name is unclear, but it holds the stored tag string), a worker thread posts a message with a "tab" string. The handler splits it on commas and adds a tag view and a spacer for each part, just as loadTag does. Its comment says restored tags change only the views and not the buffer. The buffer is what finish and back save, after stripping the trailing comma. So restored tags are shown but missing from the buffer, and they disappear on the next save. I need the handler to append each restored tag and a comma to the buffer, matching the "a,b," format loadTag uses. I also need to update the handler's comment.

Once restored tags go into the buffer, restoring twice becomes worse. Today onResume restores on every resume, so returning from any other screen adds the views again. With the buffer filled, the saved string would also double. I am adding a tagsRestored flag that onResume checks and sets before it restores. Restoring in onCreate instead would also run only once. The flag keeps the current flow and the handler as they are.

CancelIssue removes "label" from share_data and returns an empty tag. It leaves the stored tag string and the buffer untouched, so cancelled tags come back next time. I will empty the buffer with setLength(0) and write an empty string through setWeatherJsonToPreferences. The empty-string check in onResume then skips restoring.

Two smaller fixes. Both places call setTextColor(R.color.gray), which passes a resource id as if it were an ARGB value. The right call is getResources().getColor(R.color.gray). In loadTag, the input is cleared before the branch that decides whether to add the tag. I am moving the clear into that branch, next to buffer.append, so text that is not accepted stays in the field.

Tests should cover these cases. Restoring "a,b" and then finishing without edits saves "a,b". Leaving and returning to the activity creates neither duplicate views nor a duplicated buffer. After cancelling, reopening shows no tags. Input that is not added stays in the field. Restored and new tags mixed together produce one comma-separated string. A stored value with a trailing comma or an empty segment probably still needs a look, since split drops trailing empty strings but keeps empty ones in the middle.